Several Robolectric test classes each keep their own copy of the helper that advances the main looper's clock, and OfflineLudoTest keeps its own real-time play helper. I want one shared way to step the main thread and to let screens play in real time. That keeps the tests consistent and the copies from drifting apart.

Today OnlineTest, PushTest, MainScreenJobsTest and MainScreenTest each define an identical private run(millis) that idles the main looper for a Duration. OfflineLudoTest has a private play(millis) that sleeps 50 ms of real time and then idles the looper 50 ms, repeated until millis is reached. OnlineTest's leaveTheGame hand-rolls a similar loop: 60 rounds of a 25 ms sleep plus run(50). All of these classes already extend AppTest, so AppTest is the natural home for both helpers. They go there as protected static methods, which subclasses can call without change.

I'll base play on the OfflineLudoTest version, since its sleep and looper time match. leaveTheGame then becomes play(1500). That keeps 1500 ms of real time but runs only 50 ms of looper time per 50 ms sleep instead of per 25 ms, so looper time halves from 3000 ms to 1500 ms. That should still give the loopback server the same real time, though it's worth checking that the test still passes. Once the local copies go, each subclass drops its Looper and Duration imports. Where a class still uses shadowOf for other things, that static import stays. Any test classes beyond these still need a look for further copies.